Several test classes each define their own private helper that looks up the app's CatalogController through reflection, and AppHarness repeats the same lookup in two places. The copies should go, with one shared lookup in the harness that every test uses, so the code is consistent and easier to change.

Right now home() and waitForHome() in AppHarness each call getInstance on app("CatalogController") inline. SubscriptionJobsTest, MediaJobsTest, AppJobsTest and BrowseJobsTest each declare a private static controller() that does the same reflective call. I want a single public static controller() on AppHarness. Its comment should say it returns null while the app is still starting, because waitForHome() checks for null before reading "canvas". A base test class would also remove the copies, but not every test extends TestCase the same way, so a static helper in the harness fits better.

In each test class I drop the private copy and change the callers to AppHarness.controller(). BrowseJobsTest.home() also has its own loop that backs out of screens and calls goBackTo. I cut that down to AppHarness.start() followed by waitForHome(). That assumes start() already gets the app back to the home page, which I still need to check. The existing suites cover this, and they should pass unchanged, BrowseJobsTest in particular.